Several activities pass bare integer literals where the Android APIs expect named constants. Examples are the shared-preferences mode and the unit given to TypedValue.applyDimension. Readers have to know what 0 or 1 means. These calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In HealthSports the list divider height comes from TypedValue.applyDimension(1, 16.0F, ...). About a hundred lines later, getSharedPreferences(this.prefsName, 0) opens the preferences. The literal 1 is the dip unit and 0 is the private mode, so nothing is broken. The code just hides its meaning, and elsewhere a comment such as "Mode 0 is MODE_PRIVATE" had to explain it. I'll swap in TypedValue.COMPLEX_UNIT_DIP and MODE_PRIVATE. Both are existing framework constants with the same values, and MODE_PRIVATE is inherited through Activity, so no import or wrapper helper is needed.

This is a project-wide cleanup, so the same getSharedPreferences(..., 0) pattern in ScanBleActivity, the doctor chat screens, SettingsMsg, the blood-pressure and blood-sugar activities and the other HealthSports gets the same treatment. I'll drop the now-redundant comment in SettingsMsg. Other call sites probably still need a search. The preference names, keys and defaults stay the same, so stored device names and addresses keep reading back as before. A test only needs to confirm that saved prefs still load and the divider height is unchanged.